The terminal connection manager no longer builds against the reworked modules around it. The session-holder classes moved to a different package, the old text charset helper and event tracker were retired, the session manager now hands back a different connection type, and the storage and config-store APIs it calls were renamed. Bring this class in line with those modules so the app compiles again. Connecting, updating host history and interaction dates, showing the terminal and running startup snippets should all keep working as users expect.

This class still refers to several things that other modules have reshaped. It imports `SnippetExecutionResult` and `TerminalConnectionHolder` from the `sessions` package, takes `Charsets` from a `text` package, and posts `HistoryUpdatedEvent` through `ActionTracker.getInstance()`. It stores the result of `SessionManager.getInstance().getActiveConnection(id)` in a plain `Connection`, calls `holder.getConnection()`, checks shared-host permission with `TermiusStorage.getInstance().canEditSharedData()`, and asks `getConfigStore().isEnabled()` before it shows the terminal. All of these now point to names that have moved or been renamed, so the class fails to compile.

The imports are the simple part. The holder and result classes now live in `sessionstore`, so I change those two imports. For the charset I use `kotlin.text.Charsets` and read its `UTF_8` field. This replaces `Charsets.DEFAULT`, and the value goes straight into `getBytes` for the key bytes used in the key-value storage lookup. Whether the old default was also UTF-8 still needs a look. If it was something else, the bytes would change and an existing stored entry might stop matching. I want the encoding pinned to an explicit charset anyway, not left to a helper that no longer exists.

Event posting moves from `ActionTracker` to `ServiceHolder.getService().post(...)`. `ServiceHolder` is already imported, so probably that is the bus the rest of the UI listens on now. Any subscribers to `HistoryUpdatedEvent` need to register on that same bus. I should confirm that, or the history list will quietly stop refreshing.

For the connection types, `getActiveConnection` on the session manager now returns `ActiveConnection`, so the local variable in the SFTP path takes that type, and `setSftpCommand` has to exist on it. On `TerminalConnectionHolder` the accessor is now `getActiveConnection()`. I keep the local typed as `Connection` in both the history-update path and the interaction-date path. That only compiles if the returned type is a `Connection` or a subtype of it, which I expect, since the code only needs `getHostId()`. The null checks stay where they are, so in the interaction-date path holders with no connection still return early.

The permission rename to `isSharedHostsEditable()` should keep the meaning that a shared host's recent-connection date, use counter and interaction date are written only when the user may edit shared data. Personal hosts are still always updated. The config-store change is the one that touches behaviour. The terminal was shown only when the store was not enabled, and now it is shown only when `getConfigStore().isBusy()` is false, so I update the comment to say the connection flow must not be busy. The other two conditions stay as they are: `sshProperties.isNeedShowTerminal()` must be true and `NewConnectionFlowQueue.INSTANCE.terminalSessionQueueSize()` must be zero. I need to check that `isBusy` really is the replacement the config store intends here. If it is true for longer than `isEnabled` was, terminals would stop opening after a connect.

Tests should pin down a few things. A successful connection to a non-shared host bumps the use counter and posts `HistoryUpdatedEvent` on the service bus. A shared host is left untouched when `isSharedHostsEditable()` is false. The terminal opens only when the config store is not busy and the queue is empty. The key bytes match their UTF-8 encoding. The SFTP command reaches the active connection returned by the session manager.